Many Robolectric activity tests repeat the same three steps: click a view, idle the main looper, then read the latest toast text. This boilerplate clutters every test. Tests should be able to tap a view and check the resulting toast in a single readable assertion.

Right now tests like ListAlbumPhotoActivityTest call rows[6].performClick(), then shadowOf(Looper.getMainLooper()).idle(), then compare ShadowToast.getTextOfLatestToast() against the expected string. The same triple appears across the ecommerce, profile, media and login tests. LoginBasicActivityTest already wraps the first two steps in a private tap(id) helper, but it returns nothing, so each toast still needs a separate assertion. I'll add a shared View extension next to the existing start and rows helpers in the com.elromex.decodesign package. It clicks the view, idles the main looper, and returns the latest toast text. The login helper can then delegate to it and return that text.

Each affected test drops its Looper, ShadowToast, and sometimes Shadows.shadowOf imports. shadowOf stays where clickMenuItem still uses it. ShadowToast stays in the login test, which probably checks toasts elsewhere. One edge case needs care: the extension should return a nullable String, because a click may show no toast. In that case a test compares against null and fails with a clear message instead of crashing. Taps that aren't meant to produce a toast, like toggleVisibility, simply ignore the returned value. The existing assertions keep pinning down the expected toast text after each tap.